Several screens call endpoint methods by names that no longer match the method names in the API interfaces. In the store detail screen, loading a store and unfollowing it call old names. The calls need to match the interface so the app builds and the store page keeps working.

The store detail screen reads the "store_id" extra and passes it to getStoreInfo to load the store. Its unfollow action wraps storeId in a one-element list and passes it to cancelCollectStore. ShopCartApi now declares these endpoints as getShopDetail, which posts shop_id, and cancelShopCollections, which posts the list as shop_id[]. The old names no longer resolve. The fix is to point both calls at those interface methods. The arguments, schedulers, DESTROY binding and observer types stay as they are. I'm not adding alias methods back to the interface, because that would leave two names for one endpoint.

Other callers of ShopCartApi, OrderApi, MallApi and VipMemberApi need the same alignment. The interface also switches its return type to io.reactivex.Observable, so callers that chain .a(...) instead of .compose(...) probably need a check. A test should confirm that loading a store sends the extra as shop_id, and that unfollowing sends exactly one shop_id[] entry.